DrawableCallback's fallback branch only forwards invalidate, schedule and unschedule callbacks to a DrawableHost. Any other kind of target in that branch fails with a ClassCastException. The fallback should accept any plain Drawable, such as the lazily built backgrounds in the explore and filmstrip view holders, and forward callbacks straight to it.

Right now DrawableCallback picks a target by `kind`. Value 0 casts to PhotoDrawable, 1 to MediaTransitionView and 2 to PhotoView. Every other value casts `target` to DrawableHost and calls `invalidateSelf`, `scheduleSelf(what, when)` or `unscheduleSelf(what)` on it. The three methods that need forwarding are all on android.graphics.drawable.Drawable. So the DrawableHost requirement probably just blocks ordinary drawables, like those from the BitmapUtil helpers or the new holders' lazy backgrounds, from being callback targets. I will change the default-branch cast in all three methods to Drawable and drop the DrawableHost import. I will also update the class comment and the `kind` Javadoc to say "any other Drawable". Kinds 0–2 stay as they are.

One thing needs a look. If DrawableHost is not itself a Drawable subclass, any caller that still passes one will now hit ClassCastException, so I need to check those callers. A test should check that a plain Drawable target with a kind outside 0–2 gets invalidateSelf, scheduleSelf and unscheduleSelf forwarded. A second test should check that a non-Drawable target still throws ClassCastException.